The font and language code still reaches the application context, and resolves the default Arabic font placeholder, through the old AppUtils helper. The rest of the app (splash, tour, remote config) is moving to a single application-level helper, and this class should do the same. Language preference reads and writes, font loading, and Arabic font selection must keep working exactly as they do today. Once nothing depends on AppUtils, it can stop being the app's shared entry point.

FontManager uses AppUtils.getAppContext() in four places. getCurrentLanguage reads PREF_LANGUAGE from the default shared preferences, falling back to R.string.languageDefault. saveLanguagePreference writes that key with commit(), so the write is synchronous. loadTypeface calls ResourcesCompat.getFont and returns Typeface.DEFAULT on any exception. The font-selection method also calls AppUtils.getDefaultArabicFont to turn the R.font.default_arabic_font placeholder into a concrete font id. The splash, tour and remote-config classes are already switching to HLApplication, so this class would be the one left holding on to AppUtils.

The context calls are a one-for-one swap to HLApplication.getAppContext(), and the preference key, the default value and commit() all stay as they are. The placeholder is the delicate part. The helper that replaces getDefaultArabicFont is HLApplication.getResourceId(fontId). The comment says the resolved id has to match one of the following branches, such as R.font.alqalam_quran. So I need to check what getResourceId returns for the placeholder. If it returns the id unchanged, or an id no branch handles, Arabic text would quietly get a different typeface.

I don't want to keep a thin AppUtils wrapper, because that would leave two entry points to the same context. Other references to AppUtils elsewhere in the project still need a look before the class can go. A test should check three things. getCurrentLanguage returns the default string when nothing is stored. A value saved with saveLanguagePreference can be read back right away. Passing default_arabic_font resolves to a font one of the branches handles, not the fallback. A quick check that loadTypeface still returns Typeface.DEFAULT for a bad id would also help.